The watchlist search handles a single match badly. Typing text in the watchlist's toolbar search and picking its "Go to … on watchlist" row works when several rows match: the quotes search screen lists them. When only one row matches, for example "ms" matching MSFT while the user is on a different page such as Futures, the watchlist should switch to the page holding that row, select (expand) the row and bring it into view. Today that does not happen reliably, so the user lands on the wrong page with nothing highlighted. The symbol search tour test should cover this case too.

QuotesAdapter.selectPage is where a page switch lands on the adapter. Today it only acts when the pageName it gets equals the name of its own QuotePage. In that case it rebuilds the rows and, for a non-negative rowIndex, toggles that row. Any other name is ignored. For the single-match case, what the adapter really needs to know is which contract to select, not which page it is. The page switch probably happens before this call, on the adapter that was switched to. So the name check is what blocks the selection. The rowIndex path also toggles blindly, so a row that is already expanded would collapse.

I plan to rebuild the rows unconditionally. With rowIndex -1, the name becomes a contract key: I look up the row whose QuotesTableRow.getSpec() equals it, using findRowIndex. I toggle only when that row is not already expanded, which fixes the collapse problem for both paths. A null name or no match leaves the index at -1, and nothing is toggled. I could have added a separate method for "select by contract", but selectPage already carries the page-switch plus optional selection. Overloading -1 keeps the callers on one entry point. I still need to check the caller, which probably passes the match's spec with -1, to confirm that this is what arrives. I also need to check whether scrolling the selected row into view happens on the caller's side or needs adding.

To verify the result, something has to report which row is selected. The base getExpandedRowOrNull probably relies on an expander that this table does not have. The quote rows keep their expanded flag themselves, so I override it in QuotesAdapter to return the first row in getRowList() that isExpanded, or null. The javadoc of selectPage needs to describe the new meaning of -1.

The test extends the existing tour in SymbolSearchTest. After the two-match "s" case, it finishes the results screen and restarts the main activity. It opens the search from the toolbar again and types "ms". It asserts that the second list entry reads "Go to MS on watchlist", clicks it, and waits for the search activity to finish. Then it delivers the result to main, and pauses and stops it, because the watchlist only takes the result as it stops. It restarts main and waits until getExpandedRowOrNull is non-null. The menu's tooltip may show again, so the test clicks it away if present, idles the looper for a second and records a tour screen.

The test should pin down three things. The expanded row's spec must be "272093@NASDAQ". The table's RecyclerView texts must contain "MSFT", which shows the row is actually on screen. And the search is started from the Futures page, which proves the page switch as well as the selection. The class comment gains a sentence describing this single-match behaviour. QuotesTableRow must be imported for the cast on the expanded row.